The Parcelable wrappers for DiscoverThread.Seo and the other DiscoverThread types implement an unclear interface, d. Other code uses d as the thrown exception type, so these wrappers do not line up with the Parceler runtime they are built for. They should implement Parceler's proper wrapper interface, so that code unwrapping parcels treats them consistently.

Right now DiscoverThread$Seo$$Parcelable implements Parcelable and d<DiscoverThread.Seo>, with d imported from org.parceler. That name tells me nothing. Elsewhere the same d is thrown as the instance-loop exception, and a sibling Node wrapper implements c_2 instead. So the same single-letter names carry different meanings across these files, and the wrappers probably cannot be handed to any unwrapping code that expects Parceler's real ParcelWrapper type. For Seo the fix is to import ParcelWrapper and implement ParcelWrapper<DiscoverThread.Seo>. The import of ParcelerRuntimeException is already there and stays.

The same swap goes into every DiscoverThread companion: Node, Properties, CoverCard and its Properties, Custom and SnkrsDiscover, and the top-level wrapper. The versions that still implement c_2 also need their instance-loop throw changed from d to ParcelerRuntimeException. Seo only holds strings, so its read and write logic does not change. The remaining files still need a check for leftover d or c_2 references. A test should parcel and unparcel a Seo, check that the wrapper is a ParcelWrapper, and check that the wrapped value it returns keeps all three strings.